Tapping a category on the home page opens the old product list for that category. Users should instead land on that category's catalogs, which is how the shop is now organised. This applies to every entry point in the home adapter: the category grid, category blocks inside the home sections, and banners that redirect to a category. Each should open the catalogs screen for the tapped category, with its ID and name, and Back should return to home. A tap test should cover the grid path.

In FassonHomeAdapter there are three places that react to a category tap: the category list loop using categoryList, the section items that read getGetCategoryData() from mainList, and the banner click that uses getApp_category_redirection() and getCategories_name(). Each builds a Bundle with "CategoryID" and "CategoryName", creates a Products fragment, and replaces R.id.main_fragment through MainActivity's support fragment manager. The bundle and transaction are fine; only the destination is wrong, because Products lists products, not catalogs.

The smallest fix is to construct MainCatalogsListFragment in all three spots and swap the import. That works if the catalogs fragment reads the same "CategoryID" and "CategoryName" keys, which I probably need to confirm in that fragment before relying on it. I could pull the repeated bundle-and-transaction code into one shared helper. The new CategoriesVersions class has its own static openCategory doing exactly that, but it is package-private in com.melnetec.Extra and casts to FragmentActivity. Reaching it from the adapter would mean widening its visibility. That is a bigger change than this needs, so I'll keep the adapter's three inline transactions and only swap the class. I won't touch the banner's other redirect branches.

What a test should pin down: launch MainActivity against the stub shop and wait for HomeFragment. The grid in rv_categories should show the seeded category names. Tapping a row should leave MainCatalogsListFragment in main_fragment, and its rv_main_catalogs should list that category's first catalog. Checking the row count and visible text from seed data keeps the test from passing on an empty screen.